The chat screen's test suite covers opening a conversation, sending, and voice playback. It does not cover two things users rely on. The first is the long-press menu on a message bubble, where Copy should put the message's text on the clipboard and delete should remove the message from both the screen and the local database. The second is resending a text that failed because the socket was down, by tapping its error mark once the connection is back. Tests are needed that exercise both paths end to end against the local server, so regressions in either show up.

The chat screen tests already open Robin's conversation through robinsChat(), which builds a ChatActivity, waits until exactly one message is in chat.messages, and returns it. Other tests reach into ActivityChatBinding for the messageList RecyclerView and the bottomFunctionView. They use SignedIn.await to poll for conditions, and they use helpers like wire(next(atPhone)) to inspect what the app actually sends to the server. I can build the two new scenarios from those pieces.

For the long-press menu, I need to find the popup that a long click on the bubble opens. The bubble for an incoming message is probably the view with id tv_left_value in the first row. Robolectric's application shadow exposes getLatestPopupWindow(), and I can cast that to MessagePupupWindow. The name looks misspelled, but it is the real class, so I use it as it is. The popup lays out its RecyclerView, rvList, asynchronously. So I have to wait until the menu is showing and rvList has as many children as menu.items before I click anything. Otherwise getChildAt returns null. I do this twice, so I pull it into a private longPress(View) helper. The test checks that the first item reads "Copy", clicks it, and reads the primary clip from the ClipboardManager obtained through the application's CLIPBOARD_SERVICE. The clip should equal "hi, I'm Robin". It then long-presses again and clicks the second item, which I take to be delete. Deletion should empty chat.messages and leave nothing in DbMsgManager.findMsgByToId(me.accountId, other.accountId). Checking both the in-memory list and the database pins down that the delete goes past the adapter.

The resend scenario needs a real disconnect, not a mocked failure. The local server has SocketServer.drop(accountId), so I drop my account and wait until dispatcher.socket reports not connected. Then I type "are you there?" into the bottom view's editText and click sendButton. The message should land as the second entry with status 3, which I read as the failed state. The second row's iv_error view should become visible. I wait on the rendered row as well as the model, because the tap target is the view.

Recovery is the awkward part. The reconnect comes from the connector's own timer, not from anything the test triggers. So I sleep long enough for that timer to fire, then await dispatcher.socket being non-null and connected. Ten seconds is a guess at the interval, and it still needs a look against the connector's actual schedule. If the interval is longer, the await carries the rest, but slowly. I considered forcing a reconnect directly. That would skip the path a real user hits, so I prefer waiting on the timer. After reconnecting, I click iv_error. The next frame to the phone side should carry a text elem reading "are you there?". The message should settle at status 2 with the list size still 2, which shows that the resend reuses the existing row instead of appending a new one.

Edge cases I want pinned: the clipboard content must be the message text itself. The delete must reach storage, not only the screen. A resend must not duplicate the message. The error mark must be visible before the tap, so the test does not pass by clicking a hidden view.

No production code changes for this. The new imports are ClipboardManager, Context, MessagePupupWindow and SocketServer.